The app's Robolectric tests wait for asynchronous work with hand-written loops. Each loop steps the app a fixed number of times (100, 500, 1500) until some condition holds, and each spells out its own cap and stepping. This repeats across MainTest, NotificationTest, PrivatraTest and others. The caps are arbitrary and differ from test to test. A condition that never becomes true just falls through to a later assertion, whose message may not point at the wait. I want one shared way for a test to say "step until this is true", so every wait reads as its condition and nothing else.

In this test class, each wait is a for loop that calls app.step() while a condition is false, with a cap of 100 or 500 iterations. The drawer case is slightly different. It also calls drawer.computeScroll() on every pass, because the drawer slides in frame by frame, and it checks isDrawerOpen(GravityCompat.START) in the loop header. The other cases wait for a WebView's last loaded URL, for a non-zero unread message count, or for the server to hold the new phone number. Every loop is followed by an assertion that re-reads the same state. NotificationTest and PrivatraTest use the same pattern, so this is a harness concern and not a local one.

I plan to replace each loop with a call to an until method on the app harness that takes a boolean supplier. Each call site then shrinks to its predicate. For the drawer, the computeScroll() call moves inside the lambda, before the isDrawerOpen check. The per-frame work therefore still happens once per evaluation, and the stepping itself becomes the harness's job. The predicates have to be written the right way round: the old loops ran while the state was "not yet", and until takes the "done" condition. Any lambda that captures a local, such as page, main or shown in NotificationTest, needs that local to be effectively final. I would add this to the harness rather than keep a local helper, because several test files need it.

The harness itself still needs the real work, and that code needs a look. until should step the app and re-check the predicate under a bound that is generous enough for the slowest existing wait, which is the 1500-step notification one. It should probably fail with a clear message when the bound runs out, instead of returning quietly. The existing assertions stay in place after each wait, so a timeout still reports the observed value. A test of the harness should show two things: until returns as soon as the predicate holds, and it gives up when the predicate never holds.